The work-order creator picker screen no longer builds. Its imports point at packages such as tablayout, statusbar, baseadapter, listener, popup and callback, and it calls methods with unclear one- or two-letter names (P, U, S, z, G, ToastUtils.b, ImmersionBar.i0(...).a0(...)). None of these match the tab layout, status bar, adapter, popup and toast libraries the project actually depends on. The screen should compile against those real library APIs and keep behaving the same: tabs by role type, a station filter popup, and a creator list whose selection is returned to the caller.

The activity is a list picker. It shows a CommonTabLayout of role types and a station filter in a popup anchored to llHead, and both lists get a "不限" entry added at position 0. Tapping a creator puts it in the result intent under "creator" with code 1002 and finishes. Tapping the iv_info child opens a web page built from ApiConfig.baseUrl. All of this is wired through names the real libraries don't have: TabItem and TabSelectListener for the tab layout, a statusbar.ImmersionBar with a chain of i0/i/a0/c0/C, a BaseQuickAdapter in a bare baseadapter package with P/U/S/z, and a PopupHost.Builder with a PopupListener and G() to show it. The cause is the same everywhere. The file is written against API names that don't exist in FlycoTabLayout, ImmersionBar, BaseRecyclerViewAdapterHelper or XPopup, so it can't compile.

I could add thin wrapper classes in the project under the odd names so this file compiles unchanged. That would hide the real APIs behind meaningless identifiers and keep the confusion alive in every other screen. The neighbouring activities are being moved straight onto the library types: ImmersionBar.with(...).fitsSystemWindows(...).statusBarColor(...).statusBarDarkFont(...).init(), setList, setOnItemClickListener, getItem, and the SmartRefresh listener interfaces. I'll do the same here so the codebase speaks one vocabulary. The mapping follows from the call shapes. P takes a list, so it becomes setList. U and S take item and item-child listeners. z(position) returns an item, so it becomes getItem. The listener callbacks o and C0 become onItemClick and onItemChildClick. G() on the popup is show(). The tab list type is CustomTabEntity and the listener is OnTabSelectListener. The popup builder is XPopup.Builder with a SimpleCallback. ToastUtils stays in the toast package, but b becomes show.

Six imports only change package, among them ApiConfig, which now comes from api, and IntentLauncher, which now comes from util. I'll need to confirm those classes really live there, along with the adapter.StationAdapter and WorkOrderCreatorAdapter imports that stay as they are. TabEntity must implement CustomTabEntity, or the tabEntities list won't accept it. I should also check that the adapters actually extend the chad BaseQuickAdapter, or setList and the listener setters won't resolve.

The Dagger builder is the one place where I can't just guess. The other components differ: one generated builder exposes setView, another exposes module. For DaggerWorkOrderCreatorComponent I expect module(this), but I have to check the builder that actually gets generated. Beyond that I'm leaving alone the BaseActivity overrides i0 and u0 and the stationPopup.n() dismiss call. Those depend on the base classes, not on the libraries in this change, and they need their own look.

On edge cases, the "不限" entry is inserted into the list handed to setList, so it still appears first and the selected-id highlighting in the adapters should work as before. The station click reads getStationId and getStationName from the same getItem(position) result. In onItemChildClick the id check on R.id.iv_info must stay, so taps on other child views still do nothing. The popup keeps its null guard and is created only once, then shown on each call.

What matters to verify is mostly that the file compiles against the real dependencies. After that, a quick instrumented or manual check should cover a few things. Tapping a creator returns result code 1002 with the bean under "creator". Tapping the info icon launches WebWorkOrderActivity with a URL ending in the bean's id. Choosing a station updates tvStation and the adapter's selected id. The popup opens anchored to the header, and switching tabs still reloads creators for the chosen role type.